The team feature tests drive screens through internal view IDs. That ties them to layout internals, and they can keep passing even when what a member actually sees has changed. The member-detail test should instead find the position box by the text it shows, "副队长", the way a member would. It should also run at a fixed phone-sized screen so the layout is predictable.

Right now TeamMemberDetailActivityTest taps the edit text and then sets "队务" through findViewById on R.id.tv_team_position. That is the one place it reaches past the screen. The rest of the test already works from what is shown: shownTexts, tapText, and the toast "队员资料已修改". I'll look up the EditText with Screens.viewWithText on the decor view, searching for the current value "副队长", and cast it to EditText. The sibling tests are being converted the same way. An edge case: "副队长" has to appear only once on the screen, or the lookup could return the wrong view. The cast also assumes the shown position is itself the editable box, not a label next to it.

I'm also adding Config(qualifiers = "w360dp-h800dp"), matching the other tests, so text lookups run against a fixed phone layout. The R import stays because the test still reads R.string.text_edit and R.string.save. The test still asserts the edit-to-save flow ends in the success toast.